Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text, another checks which activity was started last. The copies drift apart and clutter each test. The tests should share one version of these helpers, with no change in test behaviour.

In MessagesTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. ProfileTest, DiscoverTest and SettingsTest each have their own text helper, and SettingsTest's takes an Activity rather than a View. ProfileTest and HomeTest each have a private opened(Activity, Class) that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. DiscoverTest repeats that same logic inside assertOpened. All of these classes extend ServerTest, so I am moving the helpers there as protected statics and deleting the local copies. I will also add a text(Activity, int) overload that goes through the window's decor view, which keeps SettingsTest's calls working.

For MessagesTest, that means dropping its text method and the TextView import, which is now unused. Its call sites should resolve to the inherited version unchanged. The other classes need matching import cleanups. DiscoverTest's assertOpened can call opened and keep only its PageTagName check. No new test is needed. The existing suites should still compile and pass as they do now.